RowData in barcode.common stores its left and right edge points as bx.t_2, a type with an unclear name. The rest of the barcode code expects the standard ZXing point type, so these points cannot be passed on directly. RowData should produce and expose ZXing ResultPoint objects.

RowData keeps a row number, the run-length counts and two edge points. The points are built in the constructor from left, y and right, y and are returned as a t_2 array by getPoints. Consumers of row data, probably decoders or result builders, work with ZXing's com.google.zxing.ResultPoint. Because of the type mismatch, anything taking these points either has to convert them or depend on bx.t_2. I'd rather switch the field, the constructor and the getter to ResultPoint than add a conversion step. ResultPoint already takes an x and y pair, so the values and their order stay the same: left first, then right, both at y.

Each caller of getPoints that still declares t_2 needs updating. So does any other code that builds t_2 arrays for the same purpose. I still need to search for those. A test should build a RowData and check that getPoints returns two ResultPoint values with the expected x and y, in left-to-right order.